Several list screens in the app carry misspelled or noisy names. The loader that fetches list pages is called "loadItemDate" although it loads data, not dates. The locate-log screen's message code for showing a page of track data reads "TACK" instead of "TRACK". The back-button handlers copy the view id into a throwaway local before comparing it. This makes the code harder to read and search. The goal is to clean these up across the affected activities while keeping every screen's behaviour exactly as it is.

In the locate-log activity, a private loadItemDate method is called on initial setup, on pull-to-refresh after pageIndex is reset to 1, and on load-more after pageIndex is bumped. The same misspelled name appears in the notify-message list, the find-you list and the friend list. In the friend list it is also called from onResume and from onActivityResult when both codes are 101. The handler constant MSG_SHOW_TACK (9110) is both set as msg.what in the HTTP success path, when status equals UserLocateAuthStatus.PASS.code, and checked in handleMessage. The pageOnclick handlers store view.getId() in a local i that is used only once.

This is a pure rename, so I rename the method at its declaration and at every call site in each activity. I keep it private and keep its signature. I keep the constant's value at 9110 and change only its name, in both the sender and the handler, so message routing stays the same. I inline the id comparison rather than reworking the @Event handler into a switch, because the handler checks only one id. A small related cleanup elsewhere simplifies the "while (true && runnable)" loop in UpdateVipActivity to "while (runnable)" and drops an unused threadId local. The loop still stops once runnable goes false.

Since the methods are private, the compiler will catch any call site I miss. Still, I should grep for loadItemDate and MSG_SHOW_TACK across the project, including any other files that are also changing, in case something else uses the old spellings. There is no new behaviour to test. A quick check is that refresh, load-more and back still work on each screen, and that track pages still display in the locate log.